When a download request to a url fails, for example because the server cannot be reached, DownloadManager appears to keep treating that url as still running. Later calls to requestBytes or downloadFile for the same url may then be refused instead of being tried again. A retry never reaches the server, even after the server is back. A failed request should give up its url so the next download of it proceeds normally. We also want a test that keeps this from regressing.

DownloadManager probably tracks in-flight urls so that a second request for a url already being fetched is refused. The trouble is that the url seems to be released only when a request finishes normally. If requestBytes or downloadFile ends with an IOException, the entry likely stays, and every later attempt at that url is rejected as still running. I'll check each completion path in DownloadManager and make sure the url is released whether the request succeeds or fails, ideally in one place such as a finally. Patching one error branch would leave others, like timeouts or write failures, able to leak the entry again. The tracking is keyed by url, so a failed requestBytes must also free the url for a following downloadFile.

To test it, the first attempts need to fail for real, and then the same url must work. LocalHttpServer currently always binds an ephemeral port. I'll add a constructor that takes a port, with the old one delegating to it with 0. Then the test can close the server and start a new one on the url's own port.

In DownloadManagerTest I'll move the reply lambda into a shared handler field so setUp and the new test serve the same bytes. The test closes the server and expects an IOException from requestBytes, then another from downloadFile. A refusal would not look like that. It then restarts the server on the same port and downloads again, expecting the same StringIndexOutOfBoundsException result that the existing download test expects. Finally it asserts exactly one recorded request, which proves the retry actually reached the server.